In the widget utility class, a couple of methods declare a local variable only to assign it on the next line or to return it immediately. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In updateByAppWidgetId, mWidgetBean is declared on one line and assigned from MyWidgetBeanSqlUtil.getInstance().searchByID(appWidgetId) on the next. In the method that builds a PendingIntent, the result of PendingIntent.getActivity goes into pent1 only to be returned at once. Neither temporary holds a value for any other use. I'll fold the declaration into the assignment, and I'll return the getActivity call directly. I'm leaving the surrounding logic as it is. That covers the null/type check after the lookup, the cleanup that still runs, and the appWidgetId + i request code with FLAG_UPDATE_CURRENT that keeps each widget's button intents apart.

This is purely cosmetic, so no edge case shifts. The same values are computed in the same order, and mWidgetBean keeps the same type and scope. I probably don't need new tests. Any existing check on distinct request codes per button, or on row deletion for missing ids, should pass unchanged.